Reading a recorded fitness session from the device's input stream never returns real rows. Every line comes back as the same placeholder text, so no actual duration, RPM, resistance or heart-rate values ever come through. The reader should parse the recording line by line, skipping comments and blank lines, and stop at end of stream.

Today the loop that builds a FitnessData assigns a hard-coded "JUNK" string to line instead of reading from mSource. The null check that follows never fires, so the stream is never consumed and no recorded value ever reaches the parser. What's needed is real line reading over the FileInputStream. I'll wrap mSource in a BufferedReader over an InputStreamReader. I'll create it lazily, the first time it's needed, and keep it in a field. A reader made fresh on each call would buffer ahead and lose lines between calls to getAvailableFitnessData. readLine returning null at end of stream then makes the existing early return of null work as intended.

The new tests pin this down. Comment lines starting with '#' and empty lines are skipped. The per-call limit is respected, and the rest carries over to the next call: with a limit of 2 the first call returns 2 rows, then 1, then 0. A line without five values ends the read, so only one row comes back there. The mock reader path probably relies on the same reading and still needs a look.